The manuscripts screen has no data behind it. Members cannot list their own manuscripts by review status (all, waiting, passed, refused, drafts), and they cannot delete one. The app needs both so that authors can track and tidy up what they have submitted.

The Retrofit interface ApiService covers banners, coins, live details, groups and follows, and it ends with followGroup. Nothing in it reaches the manuscript endpoints on the fcmatrix server, so the manuscript tabs have nothing to call. I am adding two methods in the same style as the rest. getManuscripts is a GET that takes member_id, status and page, where status 0 means all. It returns TResult<List<ManusItems>>, so the paged list fragment can map a null data field to an empty list. deleteManus is a form-encoded POST that takes member_id, content_id and type. It returns TResult<Object> because the caller only needs code and message to show a toast and to post a refresh event. I will also import the ManusItems bean.

The parameter names have to match the server fields exactly. A test should cover several things: that each status tab asks the server for its own list, that a delete really removes the content from the store, and that the lists reload afterwards.